When a user edits an egg in a clutch and first changes its status (for example from Incubating to Hatched), then opens the species editor from the egg form to adjust the species' incubation days, the chosen status must survive. After the species dialog closes and the egg is saved, the egg should be stored with the status the user picked, not the one it had before. Losing that choice silently puts stored breeding data in a wrong state, so this flow needs a regression test in the clutch jobs tests.

The clutch job tests already drive an egg form opened from the home list: they pick a clutch under nav_incubation, click the "Incubating" row, start the copied form activity, and assert counters and egg statuses after saving with action_saveEgg. What none of them covers is the detour through the species editor. Opening SpecieDialogFormFragment from the egg form's iconEdit and confirming it probably makes the form refresh species-dependent fields. If that refresh reloads the egg from the stored clutch, or recomputes the status from incubation days, it would throw away a status the user just chose in dmChooserStatus. I want a test that pins this down.

I write the test in the style of the existing ones: build a pair and an INCUBATING clutch with BreedingSteps, reach the form, pick "Hatched", then click iconEdit and idle. To type into the dialog I look up the fragment by SpecieDialogFormFragment.TAG in the form's support fragment manager, cast it to DialogFragment, and type "14" into editTextIncubation on its dialog. This needs the new import for that fragment. I confirm with BreedingSteps.press on android.R.id.button1, save via the menu item, settle, and assert that the first egg of the clutch is EggStatus.HATCHED.

Changing the incubation value matters: merely opening and cancelling the dialog might not trigger the reload path, so the test edits a field and presses the positive button. I use the h1000dp qualifier so the edit icon and form rows are on screen in Robolectric. The single assertion on the stored egg status is the behaviour to lock in. If the test fails, the form's reaction to a species update is the place to look next.